The remember-slot checks in our Compose lambdas compare against an opaque `k.a` value typed as `x0_2`. Nobody can tell it is Compose's empty-slot sentinel. Make these checks name the real Compose empty marker, so readers understand when a callback gets rebuilt versus reused.

In RevampVisitReasonLongPageContent, the item callback is read from `composerImpl.rememberedValue()`. A new lambda is built when `vrItemsChanged` is true or when the stored value equals `empty`. Right now `empty` comes from `k.a` and is typed `x0_2`, both pulled in from app.coroutine.tasks. Those names say nothing about their purpose, and a coroutine-tasks package is an odd home for a composer sentinel. The comment already calls it "the empty marker", so the intent is clear. I want the code to say `Composer.Companion.getEmpty()` and hold the result as a plain `Object`, because that is what `rememberedValue()` returns. The identity comparison and the `||` with `vrItemsChanged` stay the same.

Once nothing here uses `k` and `x0_2`, I drop those imports. The same substitution runs through the other preview and content lambdas, along with comments that still mention `b2.k.a`. I should grep for any leftover uses. A test should show that the callback is created on first composition, reused on recomposition with the same list, and rebuilt when the list instance changes.